After the VOD player is released, it keeps holding audio focus. The focus request cannot be matched when the manager tries to give it back. Releasing the player should return focus so other apps' audio can resume. A test should confirm this.

Right now VODPlayerManager calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener every time, using STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. AudioManager only abandons focus for the exact listener instance that requested it. Because nothing keeps a reference to that listener, release has nothing it can pass to abandonAudioFocus. I plan to create the listener once, store it in the audioRequestFocus field, and pass that same instance to every request. I still need to check that release calls abandonAudioFocus with that field. Creating the field lazily, guarded by a null check, means repeated requests reuse one listener and don't pile up new ones. The request still only goes out when audioManager is non-null.

In VodPlayerTest, after the error path and manager.release(), I'll use ShadowAudioManager to assert that the listener in the last focus request is the same object as the last abandoned listener. assertSame fits here because the check is about identity, not equality.